When a user permanently denies a permission, the fragment's dialog offers to go to settings. Tapping that button opens the generic application list instead of this app's own details page, so the user has to hunt for the app before they can grant the permission. It should land directly on this app's settings screen. Separately, a progress dialog that is still showing when the fragment's view is destroyed should not outlive the view.

There are two places in the base fragment where a positive "go to settings" button builds an intent with Settings.ACTION_APPLICATION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it from getContext(). That action only opens the general applications list, which is why users end up in the wrong place. The right action is ACTION_APPLICATION_DETAILS_SETTINGS, and it needs a data Uri naming the package; Uri.fromParts("package", getContext().getPackageName(), null) gives that without hardcoding anything, so I need the android.net.Uri import. I'll keep the new-task flag and the dialog dismissal as they are, and change both handlers the same way rather than leaving one on the old behaviour.

For the teardown, onDestroyView clears the disposable and then tears down ImmersionBar inside a try so super is always reached. If a progress dialog is up at that point it stays attached to a dead view and can leak the window. I'll call dismissProgressDialog() right after clearing the disposable, before the try block. That method probably tolerates a dialog that was never shown or is already gone, but I should confirm it null-checks and isShowing-checks, since onDestroyView runs every time.

A test should check that tapping the settings button starts an intent with the details action and a package Uri equal to the app's package name, for both dialogs, and that destroying the view while a progress dialog is showing leaves it dismissed.